When the "zdf" change-percent field holds a non-numeric value other than "--", the change-percent text attribute crashes. Instead, any unparseable value should display like a missing value: "--" in heavy gray, with no sign or percent suffix.

Today ChangePercentTextAttr.invoke reads "zdf" with optString, falling back to "--". It treats only the exact string "--" as the placeholder. Any other string goes to toFloat, which throws on non-numeric input. So an empty string, a different placeholder, or other junk from the backend crashes the attribute instead of rendering. The fix is to normalize first. If toFloatOrNull returns null, I set changePercent to "--". The existing branch then handles it, and the heavy-gray default and plain "--" text come for free.

I could have wrapped toFloat in a try/catch or swapped the comparison for a null check on toFloatOrNull. But normalizing keeps the single placeholder path and leaves the formatting logic alone. The comment claiming toFloat throws needs updating.

Tests should cover "", whitespace and arbitrary text showing "--" in heavy gray. They should also check that "1.25" still becomes "+1.25%" and that negatives keep their minus.